The remote debug launch attribute keys for host name and Java port number are built on a hard-coded bundle id string. If the plug-in's id changes, the keys silently drift out of step. They should follow whatever id the debug plug-in actually reports, so launch configurations stay consistent.

Right now ATTR_HOST_NAME and ATTR_JAVA_PORT_NUMBER in IMBDebuggerConstants concatenate the literal "com.ibm.etools.mft.debug" with ".attr_hostname" and ".attr_javaportname". An inline comment says MBDebugPlugin was left out and that its getPluginId() returns this bundle id. So the value is duplicated by hand, and the code already points to the real source. I want both keys to use MBDebugPlugin.getDefault().getPluginId() so there is a single place that defines the id. The comment further down says some other attributes are deliberately kept as fixed strings. I leave those alone.

One edge case needs care. These are interface constants that are no longer compile-time literals. They are now computed when the interface is initialized, and that depends on the plug-in singleton being available at that moment. If getDefault() returns null, touching either constant throws. I still need to check that the interface is only loaded after the plug-in starts. I also need the MBDebugPlugin import, and any switch or annotation that uses these keys as constant expressions may have to change. A test should check that each key equals the plug-in id plus its suffix.